The product details screen no longer builds against the rest of the app. It still calls the date-formatting helper and the image loader under names the project no longer uses. It refers to its own favourite and shop click handlers, and the favourite-status callback, under names that do not match those classes. It also calls an auto-advance method on the image carousel under a name that does not match. Other screens are to move to the shared date and image utilities. This screen should do the same and compile again, with its current behaviour unchanged.

The activity builds its header in one static helper. It finds the ViewFlow carousel and its CircleFlowIndicator, turns each goods_img entry into a URL for the adapter, and switches on automatic advancing. A second helper fills in the store logo, name, price, points, the first comment and the store address. A third sends the favourite-status request through HttpUtilsHolder. Every part of this runs through outside names. These are TimeFormatUtils for the comment date and AppImageLoader for the logo and avatar. The handlers are CollectCallback, CollectIconClickListener and StoreLayoutClickListener, and the carousel call is setAutoFlow. None of them line up with what the project now offers, so the class does not compile.

The other screens show where things now live. WaitPaymentOrderActivity and WaitShipOrderActivity are to format order times with DateUtils2. The personal-centre fragments and AvailablePointSendActivity are to load avatars through ImageLoader in com.selrorex.proxzwds.utils.image.loader, which is the same package this file already imports from. So I point this activity at DateUtils2 and ImageLoader. I do not add a thin wrapper under the old names. A wrapper would keep two names for one thing, and the other screens are clearly settling on one. For the handlers I use the class names that actually exist: FavoriteLoadCallback, FavoriteClickListener and ShopDetailsClickListener. On the carousel I call setAutoScroll(true). These are probably the same classes under their current names, each still taking the activity in its constructor. I still need to check each one and confirm the constructor signature.

The risky part is the signatures. Both order screens are to call DateUtils2.formatTime, but this screen calls a plain format(long) for the comment time. I need to confirm that DateUtils2 has a format method taking a long and returning the same output the comment line used before. Otherwise the comment timestamp would quietly change shape. In the same way, ImageLoader.getInstance().displayImage(String, ImageView) matches how the fragments are to use it. It probably behaves the same for the store logo and comment avatar, but its caching and placeholder handling are worth a quick look. setAutoScroll(true) on ViewFlow should start the same automatic paging. I also need to check that the new favourite and shop handlers do what the old names did. That means toggling collected and updating collectIcon, and opening the shop page.

The edge cases stay as they are. dateline has to be a numeric string, or Long.parseLong throws before the formatter runs. An empty avatar string still falls back to the fixed default resource. An empty goods_img list still gives an empty carousel. The header helper still appends another view to imageContainer on each call, because nothing clears it. That is a separate concern, and I am not touching it here.

Other files are part of the same cleanup. Those already visible move order screens and fragments onto DateUtils2 and ImageLoader, and rename adapters and callbacks. After this activity, I want a project-wide search for any leftover imports of TimeFormatUtils, TimeUtils, AppImageLoader or ImageLoadManager. I also want to check for leftover references to the old handler names, so the build is whole and not fixed one file at a time.

A test should first check that the module compiles. On a device it should confirm four things. The carousel shows one page per goods_img entry and advances by itself. The logo and a non-empty comment avatar load, and an empty avatar shows the default image. A numeric dateline renders in the same format as before. Tapping the favourite icon and the store layout still triggers the favourite request and the shop navigation.